The designer workflow table tests check that the create-workflow assignment table writes new names and expressions into the instruction. They do not check that editing an expression already assigned replaces the stored value and fires an event. That path needs coverage so regressions in expression edits are caught.

The test builds a create instruction and drives the assignment table model through setValueAt, up and similar calls. After some steps it checks the count of recorded events, the contents of VWInstruction.CreateInstructionGetAssignments, or both. Right now row 0 gets "Title" with the expression "\"x\"", and three events are recorded. The test then goes straight to naming row 1 "Owner". So overwriting an existing expression in COL_EXPRESSION is never exercised. A model that only handles the first write, or that silently skips updates, would still pass.

I'll set row 0's expression to "\"y\"" right after the "\"x\"" assertions. Then I'll assert that the event count goes to four and that the stored expression at [0][1] now reads "\"y\"". Placing it there keeps the later steps unchanged, though I'll need to check that any event-count assertions further down still hold, or shift them by one. The expected count matters because it pins down that exactly one notification fires per edit.